The realtime handlers queue their database writes through CSTLogDBTaskSvc. Travel marks, GPS state updates, SIM info and trouble-code state updates all do this, but they build those writes with the dbtask parameter and statement classes. The rest of the same code already builds its writes with the archiver's buffmgr data classes. These writes should use the same archiver data and parameter types, so there is one write representation across the handlers.

Right now submitTravelMark in CSTRTDataWrapper binds travelId, type, a Date built from time, longitude and latitude into positions 1 to 5 of a CSTLogDBDataParams. It wraps them in a CSTStmtData for "pcpp_rt_travelmark_i" with svrId and "gdcp", then hands that to CSTLogDBTaskSvc.getInstance().putq. The file already imports CSTDataDB and CSTDataDBParams from archiver.buffmgr, so two parallel representations of "statement plus bound params" live side by side. I am switching this call site to CSTDataDBParams and CSTDataDB, keeping the constructor arguments and bind order exactly as they are. I am also dropping the two dbtask imports that are no longer used.

The same swap has to happen in the GPS package handler, CSTRTGpsData001, the three CSTRTSIMInfo001 adaptors and CSTRTTroubleCodeData001. I only change the types and keep the procedure names and bind positions, because those must still match the stored procedures. This relies on putq accepting a CSTDataDB, which I still need to check in CSTLogDBTaskSvc. I also need to check that CSTDataDBParams handles Date, int, double and String binds the way the old params class did. A test should queue a travel mark and assert that the item carries the right procedure name, server id and the five values in order, Date included.